The website activity is littered with bare numbers and raw strings that stand for Android platform constants: SDK levels 21, 7 and 24, mixed-content mode 2, back key 4, permission result 0, toast duration 0, dialog buttons -2 and -1, and literal intent-action and permission names. Comments exist only to decode them. That makes the screen hard to read and review, and a typo in a string would go unnoticed by the compiler. Make it read in terms of the platform's own named values, with behaviour unchanged, consistent with the sibling page activities getting the same cleanup.

Right now the activity spells out platform values by hand. The location permission array and the checkSelfPermission and shouldShowRequestPermissionRationale calls use the literal "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" strings. Intents are built with "android.intent.action.VIEW" and "android.intent.action.DIAL". SDK gates compare against 21 and 7, and setMixedContentMode gets a bare 2. onKeyDown tests keycode == 4. onRequestPermissionsResult treats any result other than 0 as a denial. Every Toast.makeText passes 0 for duration. The rationale dialog switches on -2 and -1. The two WebViewClient overrides carry @TargetApi(24). Several comments exist only to say what those numbers mean.

Nothing here is broken at runtime. The need is legibility and compile-time checking: a mistyped action or permission string compiles and silently fails, while a misspelled constant does not compile at all. So I want each literal swapped for the framework constant that has exactly that value: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and ACTION_DIAL, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Manifest and PackageManager need importing. The other classes are already used in this file, so their imports should be in place.

I keep each comparison's shape exactly as it is. The plugin-state gate stays a strict "greater than ECLAIR_MR1" rather than being rewritten as ">= FROYO". The two are equivalent, but keeping the operator means each line is a pure rename that a reviewer can check at a glance. The same goes for ">= LOLLIPOP" and the "!=" tests against PERMISSION_GRANTED. The switch cases stay legal because the DialogInterface button values are compile-time constants, and @TargetApi accepts Build.VERSION_CODES.N the same way.

Comments that only translated a number get trimmed, since the code now says it: the onKeyDown note, the grant-loop note, and the dialog case note. Comments that carry real meaning stay, such as why the API-21 block exists and that request code 1 belongs to the pending geolocation prompt. I leave request code 1 as a literal. It is app-defined and not a platform constant, and inventing a name for it belongs to a separate change. The numeric arguments passed to UriRewriter.rewrite (5432, 5418, 5383) also stay as they are. Their meaning is unclear to me, and there is no platform constant to map them to.

The sibling custom-page activities get the same substitutions so the package stays consistent. Some of them already use MIXED_CONTENT_COMPATIBILITY_MODE or LOLLIPOP in places. I should still do a project-wide search for remaining "android.permission." and "android.intent.action." strings and bare SDK_INT comparisons, since more probably remain.

Because every replacement has the same value as the literal it replaces, behaviour should be identical. A test should pin that down. Back navigation still walks WebView history before falling through. A grant result array with any non-granted entry, or an empty one, still leaves the geolocation callback denied. The negative dialog button still invokes the callback with false, and the positive one still re-requests permissions under request code 1. Mixed-content compatibility mode and third-party cookies are still applied on API 21 and above. tel links still launch a dial intent and mailto, geo, market and vnd.youtube links still launch view intents. A clean compile is itself the main check on the constant names.